After a device reboot, the boot receiver needs to hand the geofence-restore work straight to its coroutine launcher, but the restore class is only a plain object exposing run(). It should be launchable as a coroutine body directly, so geofences for every project are re-registered after boot.

Right now BootGeofenceRestore takes context, action and pendingResult and exposes a suspend run() that does the re-registration. BootReceiver probably wants to pass the instance itself as the block it launches, and to construct it with one more argument than the constructor accepts today. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. That way run() keeps its body and stays callable directly, and the receiver needs no wrapper lambda. The extra constructor parameter, continuation, is never used, so I'll suppress the warning. Its purpose is unclear beyond matching how the receiver constructs the object.

ProjectGeofenceNotifier gets the same shape so both receivers launch their work the same way. There, the notification call moves to a static-style GeofenceBroadcastReceiver.showGeofenceNotification that takes the receiver, and checkIn now uses lng and note. The call sites in BootReceiver and the geofence receiver still need a look. A test should pin down that invoking the instance runs run() exactly once and re-registers geofences for all projects.